Three order-creation methods on DataService have misleading names: the package order overloads sendOrder, the red packet order is called queryOrderStatus, and the document order is called updateOrderStatus. Callers cannot tell what these methods really create. The names should match the kind of order each one makes.

Each of these DataService methods already says what it does in its doc comment: a package order, a red packet order, a document order. The names say something else. In DataServiceImpl they just pass through to api.generateComboOrder, api.generateRedPacketOrder and api.generateDocumentOrder. The package one is a second sendOrder overload with four ints, so the compiler picks between the two sendOrder variants only by parameter types. The other two sound like status queries and updates, which they are not. I will rename all three to match the api methods they wrap. I could keep the names and improve the comments, but the comments are already right, and the names are what misleads callers.

Parameter lists and return types stay the same, so nothing changes at runtime. The work is to update the DataServiceImpl overrides and every caller. That means DeBlockingPresenter.createOrder, plus ChatPresenter.retractMessage and updateStatus. In both ChatPresenter methods, the names of the values passed in (type, status, orderId, userId) don't fit the new parameter meanings, so those call sites need a separate look. A test should check that each renamed method forwards its arguments, in order, to the api method of the same name.